MainActivity carries leftover clutter that makes it harder to read than it needs to be. Its setup code and back-press handling copy fields into throwaway locals before using them once. It casts a collection and a found view to types that are not needed at those calls. It keeps an import that nothing needs once those casts are gone. The same kind of noise is being cleared from the other activities and adapters. The goal is a plainer MainActivity whose drawer, tab, banner and exit-dialog behaviour works exactly as it does now, with nothing added.

In onCreate, MainActivity copies menuButton into menuButton1 only to attach a MainMenuClickListener to it. The page-change wiring casts viewPager.mExternalPageChangeCallbacks.mCallbacks to a raw ArrayList before adding the TabLayoutOnPageChangeCallback. In onBackPressed, drawerLayout is copied into a final local named drawer, used once for findDrawerWithGravity(Gravity.START), and then the field itself is used for closeDrawers. The exit dialog casts the result of findViewById(R.id.exit_button) to TextView just to call setOnClickListener. None of these copies or casts carries meaning. The locals are never reassigned or captured by an anonymous class, so the final copy has no purpose. setOnClickListener belongs to View, so the TextView cast is pointless.

My plan is to use the fields and the findViewById result directly, drop the casts, and remove the TextView import. I'll keep ImageView, since other code still uses it. I'm not changing how the mediator is wired by hand. I'm also not touching the `attached` flag or the k_2 and d_2 helpers. Renaming those belongs in a separate change, and mixing it in would make this one harder to check. Going through TabLayoutMediator's own attach path instead would change behaviour, which is not the goal here.

The raw ArrayList cast only works without it if mCallbacks is declared as a List or some other type with add(). I need to confirm that declaration before removing the cast. If it's a raw or wildcard type, the add may warn or fail to compile. The related edits in Fav_wall_Item_Activity, Categories_Item_Activity and WallpaperPagerAdapter follow the same pattern. There is nothing here to unit-test beyond behaviour staying the same. The project should still compile. The back button should close an open start drawer and otherwise show the exit dialog, and the exit button in that dialog should still get its FeedbackClickListener.